Clean up unused public API surface in the app. Several public members are declared but never referenced anywhere, for example the LocalReceiver login-action constant and a number of Parse model getters. They clutter the code and imply contracts nobody relies on. Remove or narrow what is truly unused, without changing behaviour.

LocalReceiver declares a public ACTION_LOGIN constant holding "com.solrotra.solrotra.broadcast.LOCAL_LOGIN_AUTH", and its Javadoc links to it. I'm treating it as unused, along with getters such as SurveyResult.getUserId, Favourite.getOccupations, UserActivity.getUserId and getParams, Article.getBanner and getTimeStamp, and ExpertInformation's getters and getQuery. StickNestedScrollView.STICKY_TAG is only needed inside its class. Dead public members suggest a contract that doesn't exist, so I'll delete them, or make them private where they still have an internal use.

Before deleting ACTION_LOGIN I need to confirm that nothing refers to it. Whatever sends the broadcast and whatever registers the receiver probably use the literal string, but I still need to check that. The Javadoc can't keep a link to a constant that's gone, so I'll spell the action string out there so readers still know what to filter on. Stale imports like ParseQuery and Date follow. Since the build is the real check, a compile plus a login-broadcast smoke test should confirm nothing regressed.